The dependency module still binds the announcement repository to a bare, argument-less instance. Anything that injects an AnnouncementRepository therefore gets an object with no database, HTTP client or other collaborators, and real announcement data never reaches the screens that show notices. The binding should hand out the full announcement repository, built from the collaborators the container already provides. The coroutine-launcher definition at index 3 is no longer wanted and should be dropped. The documented index ranges must still match what the dispatcher actually does.

Right now `rmmAPIClient` returns `AnnouncementRepository()` with no arguments. So every consumer that resolves the announcement repository through Koin gets an instance with no way to fetch or store anything. The dispatcher in `invoke` also still routes index 3 to `initialize`, which calls `CoroutineLauncher.create()`. The class comment says indexes 0..3 and 17..25 create values.

I want the binding to return the real implementation, `AnnouncementRepository2`, which takes eight constructor dependencies. I can satisfy all of them with `scope.get()`, because Koin infers each type from the constructor parameter. I could register a separate factory per dependency or use a constructor-reference DSL. But this class is a flat dispatcher of plain functions keyed by index, so keeping `rmmAPIClient` as one function that pulls from the scope fits the existing shape. The declared return type stays `AnnouncementRepository`, so callers bound to that type don't change, provided the new class is a subtype. I need to confirm that it is. I also need to check that each of the eight parameter types has a definition somewhere in the graph. Otherwise resolution fails at first injection rather than at startup. Some of the related singletons, such as `RealtimeUpdateRepository`, `LineFetcher`, `StationListFetcher` and `PrivarelInitializer`, are being registered in the client config module alongside this work.

Dropping `initialize` means removing the `CoroutineLauncher` import, the index-3 branch, and the `definition3` holder. The doc comment should then read 0..2, 17..25. Whatever registration used `definition3` has to go too, or it will fail to compile. I still need to find where it is referenced. After this, index 3 no longer has its own branch. I need to check what the `when` does with it, and make sure nothing still builds `AppModules(3)`.

A test should start a Koin context with the full module set and resolve `AnnouncementRepository`. It should assert that resolution succeeds and yields the new implementation, which proves all eight dependencies can be satisfied. A Koin module check (`verify`/`checkModules`) over the graph would also catch a missing binding early. The preview sample for sections now uses `previewAnnouncementInfo()`, so the section previews should still render with that notice.